Two problems in the Android utility helpers. Downloading a bitmap from a URL leaves the HTTP connection and its input stream open, whether the download succeeds or fails, which leaks resources when many images load. The method that reports available bytes on external storage actually returns the total capacity, so space checks before saving photos to the SD card are wrong. Both should behave as their names and docs say.

In urlToBitmap I open an HttpURLConnection, fetch its input stream into a local, decode it with BitmapFactory.decodeStream, and catch MalformedURLException and IOException. Neither the stream nor the connection is ever closed. To release them on every path, success or exception, I hoist both variables out of the try, initialize them to null, and add a finally block. In it I close the stream if it is non-null, swallowing the IOException because the method already returns null on failure. Then I call disconnect if the connection is non-null. Null checks are needed because the URL constructor or openConnection can throw before either is assigned. The return value and the catch handling stay as they are.

getExternalDirectoryAvailableBytes multiplies the block size by stat.getBlockCount(), which is the total block count. That is the bug. The fix is getAvailableBlocks(), and I also correct the javadoc, which says "total bytes". I keep the int-based StatFs calls rather than switching APIs. A test should check that the result matches available space, not capacity, and that a failing URL still yields null without leaking the connection.